The publish-topic flow test covers two topics, one with a cover picture and a tag and one with text only, and reads both back from the server. The text-only topic is never tagged, so nothing checks that a tag survives without a picture. Nothing checks the camera permission path either. When the permission is missing, tapping to add a picture should first explain why it is needed and then ask again. Once it is denied for good, it should offer the way to the app's page in the system settings. Both gaps should be covered so regressions in these user-facing paths get caught.

Today the main test opens the topic screen, adds a picture, and then picks the "#收纳" tag inline. It clicks the add-tag text, waits for AddTagActivity, idles until its list has one row, ticks the checkbox, confirms, delivers the result back, and checks that tv_tags reads "#收纳" followed by two spaces. The second, text-only topic skips all of that. Its read-back only asserts that the main picture is absent. So tags on picture-less topics go untested.

I want the same tag sequence for both topics, so I'll move those steps into a helper, pickTag, that takes the screen and the tag name. The expected label becomes the name plus two spaces. The first topic calls it where the inline code sat. The second calls it right after openTopicScreen. Its read-back then also asserts that getTags() contains "收纳". A helper is better than copying the block, because it is long and the Callable polling would otherwise be duplicated.

The permission path needs a separate test, since the existing one presumably runs with the camera granted. Robolectric lets me steer the package manager's shouldShowRequestPermissionRationale for CAMERA. With it set to true, tapping tv_click_add_image should raise the rationale dialog with "该操作需要一些权限" before any request is made, so getLastRequestedPermission must still be null. I'll reset ShadowDialog before the click so latestDialog really returns this dialog. Pressing button1 and idling the main looper should then issue the request. I'll assert that the requested permissions are exactly CAMERA and that the next started activity carries ACTION_REQUEST_PERMISSIONS, which is how the shadow records the system prompt.

For the permanently-denied case I'll flip the rationale flag to false and feed onRequestPermissionsResult a PERMISSION_DENIED result for the recorded request code. The app probably uses EasyPermissions. Its settings dialog lives in AppSettingsDialogHolderActivity, so I'll wait for that activity before grabbing the latest dialog. I'll pull the deny-and-wait step into a small helper, because I need it twice. The dialog should show the title "必需权限" and the message "没有该权限，此应用程序可能无法正常工作。". Pressing button2, the cancel, should drop back to the topic screen, and screens.settle() should return it. Denying a second time and pressing button1 should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" plus the app's package name.

There are a few edge cases here. Only the positive button of the rationale dialog is exercised, not its cancel. The dialog text is matched by substring with findText, except the title, which uses findExact, so small copy changes in the message won't break the test but a changed title will. Looper idling after each button press matters, because the request and the activity starts are posted, not synchronous.

No production code needs to change for this. It only needs new imports: Intent, PackageManager, Looper, Settings, ShadowActivity, ShadowDialog, the EasyPermissions holder activity, and assertArrayEquals and assertNull. The class comment should also be updated to describe the tag on both topics and the two-step permission behaviour.